The helper that checks Target content is a map of strings casts the results of keySet() and values() to Set<String> and Collection<String>, although the map is already typed Map<String, String>. Drop those redundant casts and the imports they need, keeping the check's behaviour intact.

Today the code casts content to Map<String, String>, an unchecked cast that generics erasure cannot verify. It then walks the keys and the values in empty loops so that any non-String entry fails inside the try and ends up in the catch. The extra (Set<String>) and (Collection<String>) casts add nothing, because map.keySet() and map.values() already have those types. They are the only reason Set and Collection are imported.

Dropping them keeps the check intact. The element-level cast to String that makes a bad entry throw comes from the loop variable's declared type, not from the collection cast. A null content or a map holding non-String keys or values still lands in the catch. This fits the wider naming and clarity cleanup going on around it. A test should pin down that a map with a non-String value is still rejected and a proper string map is still accepted.